RoomBrowserFrame has several spots that are harder to read than they need to be. valueChanged casts the event source to ListSelectionModel only to print it, which drags in an import used nowhere else. The dialog-routing branch casts y1 to BaseMessage just to read kind. setRooms copies its frame parameter into a second local, k1, and names its mode argument i, so the room-type check is obscure. Clean these up so the code says what it does, keeping behaviour exactly as it is. This belongs to a wider tidy-up of needless casts and locals across the client.

The frame works, but a few places add noise without purpose. In valueChanged the source of the ListSelectionEvent is cast to ListSelectionModel and handed to System.out.println. println(Object) gives the same output whatever the static type, so the cast does nothing except keep the ListSelectionModel import alive. I can drop both. The cast-free call still reaches println(Object), so the printed text does not change.

In the message-routing code, the test casts y1 to BaseMessage before reading kind. From the context I take it that y1's declared type already exposes kind, which would make the cast redundant, but I still need to confirm its declaration before removing the cast. If y1 were typed more loosely, dropping the cast would not compile, so the compiler will catch any mistake here.

setRooms is the worst of the three. It assigns k to k1 and then uses k1 everywhere except for the roomRows assignment, which mixes two names for one object. The parameter i also clashes by habit with the loop index i1. I'll use k throughout, rename the parameter to roomType so the check against 2 reads as a choice of header text, and use i for the loop. The logic stays as it is. If roomType is 2 the header shows roomsLoadedText. Otherwise it switches on rooms.length: 0 gives noRoomsText, 1 gives oneRoomText, and anything else formats roomCountText with the count via SoundPlayer.format and new Integer. I'm leaving new Integer in place because swapping it out is a separate change. Since k.roomRows is set to rooms first, the loop bound and the switch both still see the same array.

Nothing outside this file needs to change for these edits. The other renames in this tidy-up stand alone. Callers of setRooms pass arguments by position, so renaming the parameter does not affect them. For a test, I'd check that setRooms with 0, 1 and several rows writes noRoomsText, oneRoomText and the formatted count into infoHeader and fills userList with the first column of each row. roomType 2 should show roomsLoadedText whatever the row count. I'd also check that a kind-2 message still goes through the dialog path.